Several popups name their picture sprite `_machine`, even though it shows whatever image the popup is about: a gekitai visual, an item, an enemy. In the gekitai popup the script table is also held in a local called `stage`, which suggests stage data when it is the gekitai table. These names mislead anyone reading or changing the popups. The wanted outcome is names that say what each thing holds, used the same way across the popups, with no change in behaviour.

In PopupGekitai, `_machine` is an E2dCharcter. It is created in the constructor and released in `destroy()`. In the open path it gets its path from the `visual` string, is centred, placed at 140,360 with zorder 1999, and in the update path it is made visible and faded with the popup's alpha. Nothing about it is machine-specific; it is just the popup's picture. The local `stage` in the open path holds `ScriptManager._gekitai`, and it is used to search for row `cnt` capped at `size()`. Calling that stage is confusing next to the real stage item scripts used elsewhere.

I'll rename the field to `_image` and the local to `table`. I'm picking a generic name over something like `_gekitaiVisual` because the same sprite role shows up in PopupInfo and EnemyPopup, and I want one name for it in all three. The rename has to reach every use in this file: construction, `remove` in `destroy()`, the path/center/position/zorder setup, and the visible/alpha calls. Any missed reference would fail to compile, so the compiler catches gaps. The `search` expression and its clamp stay exactly as they are, and so does the existing comment about a missing row leaving `_price` stale.

Both names are private or local, so no outside callers should break. Still, I should grep for `_machine` in case another popup not in this set keeps the old name. This is a pure rename, so nothing new needs testing. A quick manual check that the gekitai popup still shows its image at the same spot and fades with the panel is enough.